Several parameter names in the data access layer don't say what the value is. `getBusDetails` takes `busDetails`, though it is a bus number or manifest ID. `canApplyJob` takes `num`, though it is a holder number. `getAllIncident` uses a misspelled local, `jsobObject`. Readers have to check the JSON key to learn what to pass. The names should match the values and the request keys they fill, with no change in behaviour.

Right now `getBusDetails(busDetails)` puts its argument under "BusNoOrManifestId". `canApplyJob(num)` puts its argument under "HolderNo". `getAllIncident` builds a local called `jsobObject`, adds "HajNum", and passes that object to the service. The names hide what callers should supply. The interface is being renamed to match: `canApplyJob(holderNo)`, and elsewhere `replyPendingJobRequets(requestId, replyFlag)`, the `addIncident` and `updateIncident` field lists, `leaveRequest`, and `generateEMPCertificate`. Each implementation should carry the same names, so the contract reads the same on both sides. I'm renaming the parameters after their JSON keys, `busNoOrManifestId` and `holderNo`, because that is the most direct statement of what the server expects. The local becomes `jsonObject`, like every other method here.

Only identifiers change. The JSON keys, the values, the comment about "+" in `getAllIncident`, and the service calls all stay the same, so runtime output is unchanged. Kotlin named arguments are the one real risk. Any caller writing `canApplyJob(num = ...)` or `getBusDetails(busDetails = ...)` would stop compiling, so I need to search for those call sites. The other renamed interface methods also need their overrides and callers checked. A test should confirm each request body still carries the same keys and values as before.